Trip books currently hold their journey and planning identifiers as numbers. Upstream systems can send identifiers that are not purely numeric, and those cannot be stored or looked up today. Journey and planning ids should be kept as text and matched as text. Existing callers that pass numeric ids should keep working.

The JPA static metamodel for TripBook types journeyId and planningId as SingularAttribute<TripBook, Long>. The repository finders findByJourneyIdAndIsActiveIsTrue, findByPlanningIdAndIsActiveIsTrue and findByJourneyIdInAndIsActiveIsTrue take Long and List<Long> to match. Both sides come from the same field types. The entity fields probably move to String, and the metamodel has to follow, so I retype both attributes as SingularAttribute<TripBook, String>. Otherwise any criteria query built on TripBook_.journeyId or planningId stays typed as Long while the column holds text.

I don't want to break every caller of the service's Long-taking methods. So the service keeps getTripBookEntryByJourneyId(Long) and getTripBookEntryByPlanningId(Long), converts the id with Objects.toString(id, null), and adds a String overload for journey id. A null id then stays null instead of becoming the text "null". I still need to check any criteria code that builds predicates from these two attributes with Long values, along with the column type in the schema. A test should confirm that a trip book stored with a numeric-looking id is found through both the Long and the String lookup, and that a null id does not match the literal "null".